The Monday-of-week calculation in CalendarUtil uses the local variable names monday2 and monday22. Those names say nothing about what the values hold, which makes the Sunday special case hard to follow. Renaming them to describe their meaning would make the code easier to read, with behaviour left exactly as it is.

The method gets a Calendar from getCalendarWithFirstDay. It reads DAY_OF_WEEK into monday22 and then maps Sunday (value 1) to 8 in monday2, so Sunday belongs to the week of the Monday before it. The offset -(monday2-2) then moves both monday and sunday back by 0 to -6 days. The logic is right, but monday2 and monday22 look like typos of each other and say nothing about what they hold. I am renaming them to dayOfWeek, the raw Calendar value, and dayOfMondayWeek, the Monday-based position where Sunday is 8. The comments already explain the mapping, so the names now match them.

This is a rename only. The arithmetic, the == 1 check and mondayPlus stay unchanged, and since the variables are local nothing outside the method is affected. The sunday calendar is also built with Calendar.MONDAY, which looks odd and probably deserves a separate look, but I am not changing it here. Any existing test should still pass. A Sunday input is the case to pin down: the result should be the Monday six days earlier.